When a user arms a preventive alarm from the home screen, no local notification is set for when it runs out, and disarming it leaves nothing cleared. The user should get a notification when the alarm expires, and disarming should stop that notification from firing.

Right now HomePresenter's create-preventive callback only calls mView.showPreventiveCreated with the returned WsPreventiveAlarm. The disarm callback only calls mView.showPreventiveDisarmed. Nothing on the device tracks the expiration, so the user is never reminded. I plan to call PreventiveScheduler.scheduleNotification from the success path of creation. It takes a delay in milliseconds, so I convert value.getExpiration() by multiplying by 60000L. That conversion assumes the expiration is a count of minutes, which I should confirm against the server contract. The long literal keeps the multiplication from overflowing int. On disarm success I call PreventiveScheduler.cancelPreventiveNotification.

I schedule only on onSuccess, not on request, so a failed creation leaves nothing pending. That needs no view involvement, which is why it lives in the presenter and not the activity. A test should arm an alarm and check that an AlarmManager entry exists for the publisher at roughly the expected time. A second test should disarm and check that the entry is gone.